The TBox auto-install switch does not round-trip through the SOA bridge. Reading it with getAutoInstalSwith does not yield the switch and timestamp that the bridge holds. Setting it with setAutoInstalSwith does not send the switch value in a form the bridge accepts. Both directions should work so that callers see and change the real setting.

Right now getAutoInstalSwith asks mSoaBridgeClientManager.getSoaBridgeProperty for property 14684231 as List.class. setAutoInstalSwith builds a List<Object> that holds the switch as a boxed Integer followed by the Long timestamp, then sends it on 14684230. The bridge's conversion probably matches on concrete types. A List.class request likely doesn't resolve to a usable converter, and a bare Integer element probably isn't mapped into int32Values the way an int[] is.

So for the getter I'll request ArrayList.class and leave the rest of the parsing alone. For the setter I'll wrap the switch as new int[]{autoInstalSwith}, keep the timestamp as a Long, and keep the fixed order: switch first, then timestamp. The comment needs to say int[] now. I still need to check how the converter treats a Long element so the timestamp lands in int64Values. A test should publish a value with int32 1 and int64 1234 and read it back as switch 1 and timestamp 1234. It should then set switch 0 with timestamp 5678 and assert the command carries 0 and that int64Values is exactly [5678].